Views in the activity and the list adapters are injected through the project's own `BK` helper rather than through ButterKnife itself. Every caller should use the library's `ButterKnife.inject` directly, so view binding follows the standard library API and doesn't depend on a project-specific indirection.

Right now `ArticleDetailActivity.onCreate` calls `BK.inject(this)` right after `setContentView`. Each adapter's `ViewHolder` constructor calls `BK.inject(this, view)`. The `@InjectView` fields already come from ButterKnife. So `BK` probably just forwards to the library. I haven't confirmed that, though, so I should check what `BK` does before replacing it. If it adds behaviour such as logging or a debug toggle, switching over would silently drop it.

The fix is mechanical. I swap the `com.basic.hospital.unite.BK` import for `butterknife.ButterKnife` and keep the same argument shapes: the one-argument form for the activity and the target-plus-view form for the holders. Call order has to stay the same. Injection still runs before `init(savedInstanceState)`, because `init` writes to the views and sets `model.id`, which the task needs.

Other files outside these probably use `BK` too. I'll search the project for any remaining references before deciding whether `BK` can be deleted. A quick check that the article detail screen and the list rows still populate their views would confirm that binding still works.